The page can hide the bottom navigation bar (as "bottom_navigation") through setVisible, but the state behind it is a side-drawer flag held in Compose state. The bottom bar should show by default, disappear when the page hides it, and be observable outside composition, for example from tests and renderer code.

Right now NavDrawer holds a `visible` field backed by Compose's mutableStateOf, and its doc says it describes a side navigation drawer. What it really tracks is whether the bottom bar shows, which the page toggles through setVisible. A Compose State ties this config class to the Compose runtime and only reads reactively inside composition. I want a MutableStateFlow, renamed to `bottomBarVisible` with a matching comment. The bottom-bar renderer can then collect it as state, and non-Compose code can observe it too. I keep setVisible's signature so the page-facing call does not change, and I keep @JvmField so Java callers reach the field directly.

The default stays true. Every reader of `visible` has to move to the new name and collect the flow instead of reading `.value` inside composition. That probably means the bottom-bar composable still needs a look. A test should start the app, call setVisible(false) on the UI state, idle, and check that no bottom-nav icons remain.